The services list adapter, like the rest of the app, still depends on the old support-library activity class, `ActionBarActivity`, from `android.support.v7`. That class is deprecated and absent from AndroidX. The project is moving to AndroidX, and this adapter must compile against it. Starting or stopping a service, the logout confirmation dialog, and the progress dialog should keep working as before, with the background task still reattaching to the current activity after a configuration change. The goal is a working build on the maintained libraries with no change in behaviour the user can see.

Today `ServicesAdapter` casts its `context` to `ActionBarActivity` in several places. It does this to reach `getSupportFragmentManager()` when showing the logout dialog and when showing and dismissing the "ServicesTask" progress dialog, and to register `ServerStartStopTask` with `TaskHelper.addTask`. The task also keeps an `ActionBarActivity activity` field, which its `attach` override sets and which `onPostExecute` uses to dismiss the dialog when `TaskHelper` has a current activity. With the import moving to `androidx.appcompat`, `ActionBarActivity` no longer exists. Every one of those references has to become `AppCompatActivity`, which provides the same `getSupportFragmentManager()`.

The `attach` signature is the part that goes beyond a rename. The other task classes moving in the same effort, in `InitiateNotification`, now override `attach(Activity)` and cast to `AppCompatActivity` inside the method. That tells me the abstract `attach` on `AbstractTask` probably now takes a plain `Activity`. I'll still confirm that against `AbstractTask` itself. An override has to match that signature, so I can't just declare `attach(AppCompatActivity)` here. I keep the field typed as `AppCompatActivity` and cast on assignment, so the dismiss code in `onPostExecute` stays as it is.

The edge case is the cast in `attach`. If `TaskHelper` ever hands over an activity that is not an `AppCompatActivity`, it throws `ClassCastException`. The same risk already exists with the `context` casts, so this doesn't add a new failure mode as long as every host activity extends `AppCompatActivity`. I still need to check that the activities hosting this adapter do. Separately, the `android.app.AlertDialog` and `android.content.DialogInterface` imports stay as they are. The adapter's own dialog fragments presumably come from AndroidX already, or will once their files move, and that needs a look.

To test, I'd tap a service action and check that the logout dialog shows, that the progress dialog appears and then dismisses, and that the status icon updates. I'd also rotate the device while the task runs, so that `detach` and `attach` fire. The dialog should then be dismissed through the reattached `activity` without a crash.